In DefaultForm the field named label holds the form's FormAction, while the actual label string sits in a field called label2. A comment even admits that getLabel reads label2. The names mislead anyone reading or editing the class. Each field should be named for what it holds, with no change to how the getters, setters or constructor behave.

Right now the class keeps a FormAction in a private field called label, and getAction, setAction and the DefaultForm(FormAction) constructor all work on it. The label string lives in label2, which getLabel returns and setLabel assigns. That is why the javadoc has to warn readers about the mismatch. The setAction and constructor parameters are also called label, so "this.label = label" reads like it stores the label. I want the field names to match their meaning: the action field becomes action, and label2 becomes plain label. Then the warning comment can go.

This is a pure rename inside the class, so the public methods keep their signatures. setLabel now writes this.label, and since the parameter shares that name it needs the this qualifier, or it would just assign the parameter to itself. The only other code that could reach these private fields is reflection or serialization, and that probably needs a quick check. A test should confirm that getAction returns the action given to the constructor and to setAction, and that setLabel followed by getLabel returns that string.